The response handler in the reset-password screen names its parameter `it`, the same name Kotlin gives implicit lambda parameters. Inside the error branch, a `takeIf` lambda uses its own `it` for the server message while the outer `it` is the HTTP response, so one name means two things. That is hard to read and easy to get wrong later. The parameter should have a descriptive name, and the screen should behave exactly as it does now.

Today `handleResponse` takes a `Response<CommonResponse<Any>>` called `it`. It shows the blank-response message when the response or its body is null. When the status equals `Constant.SUCCESS_RESPONSE`, it shows the server message with an OK button that calls `activity?.onBackPressed()`. For any other status it shows the server message, or the generic "something went wrong" string when that message is null or blank. When the HTTP call fails, it shows `message()`. The trouble is the fallback expression, `it.body()?.message.takeIf { !it.isNullOrBlank() }`. There, the outer `it` is the response and the inner `it` is the message string, so a reader has to work out which scope each one belongs to. Any later edit inside that lambda that meant the response would quietly get the string instead.

I am renaming the parameter to `response` and updating every use. The lambda keeps its implicit `it`, which now clearly means only the message. I prefer this to giving the lambda a named parameter, because the root issue is a function parameter that borrows the implicit-lambda name. The same `it` parameter naming appears in `OrderDetailsFragment`'s `handleResponse` overloads, so I am renaming those too for consistency. Nothing else changes: conditions, strings and callbacks stay as they are. The existing checks should still pass without changes. A test worth pinning down is that a successful response with a blank message, and a non-success status, still shows the generic error string.